The ad rotation code in AdContainer has accumulated small bits of clutter: a listener declared on one line and assigned on the next, a stray double semicolon after a field, and several temporary booleans (one spelled "sucess") that exist only to be returned or tested once. The aim is a tidier class that is easier to read, with the order of ad providers and the fallback behaviour left exactly as they are today.

Today loadAdColony declares the AdColonyInterstitialListener and assigns the anonymous class in a separate statement. The static field showAdIndex, declared just after _instance, ends in a doubled semicolon. In showAds, each branch keyed on index % m stores the result of showAppBrain, showStartApp or showAdColony in a local success variable just to return it or test it. The remainder-1 and remainder-2 branches try their provider first and fall back to showAppBrain if it fails. The final path also goes through showAppBrain. showAd keeps the result in a misspelled local, sucess, and resets showAdIndex to 0 when it is true. None of this is wrong, only noisy. The same kind of cleanup is happening in other activity code alongside this.

I'll merge the declaration with the initializer and drop the extra semicolon. In showAds and showAd I'll return the call results directly or test them inline. That is cleaner than renaming the locals, because each one is used only once. What I must keep is evaluation order. The StartApp or AdColony attempt still runs first, and showAppBrain runs only when that attempt returns false. The code before and around these branches, including the index handling, stays as it is. No test is needed beyond checking that each branch still makes the same calls in the same order and that showAdIndex is still reset only on success.